Today any error from a wrapped Observable or Single clears the stored account, even when the failure has nothing to do with the session. Users get logged out on ordinary network or server errors. An expired session should still drop the account and send the user to login. Other errors should not. In every case the error must still reach subscribers.

Right now all three wrappers in AccountErrorHandler clear the account on any error: observeSafely for an Observable, authenticatedRequest, and observeSafely for a Single. Each one uses an inline doOnError lambda that calls accountEntityData.clear() when hasAccount() is true. That handling is the wrong way round. It wipes the account on any failure, and nothing tells the UI to go to login. I want a single shared error callback in all three places. It should check whether the throwable means the session expired, then clear the account and send TO_LOGIN through SessionExpiredReceiver. I plan to route this through TaggedCallbackDispatcher(this, 0), so the handler dispatches tag 0 back to itself and the logic lives in one place instead of three copied lambdas. The handler side of that dispatch, and how an expired session is recognised, still need a look in the files that change with this one.

Because doOnError is used, the error still goes downstream unchanged. Tests should cover three cases. An expired-session error clears the account and sends the login event. Any other error leaves the account alone. With no account stored, nothing is cleared.